The trailing icon on each file card in the file list is purely decorative, and tapping it does nothing. Users want to share a file straight from its card. The icon should act as a share button, with an accessible label, and the tap should reach the list's caller.

Right now FileInfoCard draws its trailing icon, CardIcons.trailing(), inside the row. It is tinted onSurfaceVariant at 0.8 alpha and sized 20 through SizeModifiers.size, with no click handling. The only callback the card takes is onClick. The card class is built with the fileInfo, onClick and detail state, and it has no way to tell its caller that a share was asked for. I'll add an onShare lambda that defaults to {}, so existing call sites still compile. I'll then wrap the icon's size modifier with ClickModifiers.clickableLabeled using a "分享" label, so screen readers announce the action. That is better than putting the handler on the whole row, which would clash with the card's own onClick.

The callback has to be threaded through every layer. The composable wrapper needs an onShare parameter and must add it to the remember keys, or a stale lambda survives recomposition. FileGridItem needs to forward it, and FileListContent needs an onFileShare(FileInfo) that defaults to NoOpFileClick. Other callers probably need a look as well. A test should check that tapping the icon calls onShare with the right file and not onClick, and that the label is present.